Some null checks are written as a bare `getClass()` call whose result is thrown away, such as `meter.d.getClass()` in `y_2`'s run path. A reader can't tell that this is a deliberate null guard. The same fail-fast check should be stated plainly so it is obvious and stays in place.

In `y_2`, while updating the meter, the code calls `meter.d.getClass()` and discards the result. The call exists only to throw NullPointerException when `d` is null, before `SystemClock.elapsedRealtime()` is read and the timing fields are worked out. Nothing at that spot says so, so a reader may take it for dead code and delete it, which would quietly drop the fail-fast behaviour. `CertificateProvider` uses the same idiom on its constructor argument, so I'll change both the same way.

I'll use `Objects.requireNonNull`, which throws the same exception type for a null and makes the intent plain. I'm leaving out a message to keep the change minimal. An explicit if-throw would be wordier with no gain. I need to add the `java.util.Objects` import. A test should pin down that a null `d` still throws NullPointerException at this point in the update, and that a non-null `d` behaves exactly as before.